The networking entry point is a class named `H`, and its service field is named `s`. Call sites such as `H.getInstance().s.getHomeworkReadDetail(...)` are hard to read and hard to search for. The HTTP client and its service field need descriptive names across every activity, and app behaviour must stay the same.

Right now every screen reaches the backend through `H.getInstance().s`, then applies `.compose(H.schedulersTransformer())` before subscribing. In this homework-reading activity, `getData` fetches the read detail with the login token and `workId`. It updates the views only on code 200 and shows the server message otherwise. Nothing is broken. The problem is that the one-letter class and field names tell a reader nothing, and grepping for them is hopeless. I'm renaming the class to `HttpRetrofit` and the field to `httpService`, keeping the static `schedulersTransformer()` and the singleton `getInstance()`, so every call site changes mechanically with no logic change.

I'm not adding a wrapper or alias that keeps `H` around, because that leaves two names for one thing. This means the class file itself and every importer change together: student management, teacher info, timetable, attendance, open-class apply, and probably more I still need to grep for. The compiler catches any leftover `H` reference. Tests only need to confirm that existing requests and the code-200 handling behave as before.